The pager adapter behind the main screen's tabs is written against single-letter support-library names: it extends android.support.v4.b.al, takes an android.support.v4.b.ab, and overrides methods called a and c. Nobody can tell what it overrides, and it does not fit the fragments it hosts, which are moving to the real android.support.v4.app.Fragment API. The adapter should build against the public support-library pager adapter and fragment manager, under their normal callback names. Its behaviour must stay the same: six pages, fragments tracked by position, and the first SleepFragment handed to the activity.

Today SectionPagerAdapter subclasses a class named only android.support.v4.b.al. Its overrides a(int), a(ViewGroup, int), a(ViewGroup, int, Object) and c() are in fact getItem, instantiateItem, destroyItem and getCount. It keeps a raw SparseArray of fragments, filled when a page is instantiated and cleared when it is destroyed. When position 0 comes up and the activity has no activityFragment yet, it casts the registered fragment to SleepFragment and stores it there. The fragment classes around it, such as SectionFragment, StatisticsFragment and NapHistoryFragment, are switching from android.support.v4.b.p to android.support.v4.app.Fragment with onCreateView, setArguments and onAttach. Once they do, an adapter still typed on b.p and b.al no longer agrees with them, so it has to change in the same step.

I will extend android.support.v4.app.FragmentPagerAdapter, take an android.support.v4.app.FragmentManager, and rename each override to its public name, calling super.instantiateItem and super.destroyItem. I will keep the switch on position+1, the registration logic and the count of 6 as they are. I will also make registeredFragments a SparseArray<Fragment>. That is not strictly needed, but it costs nothing, and the existing cast in getRegisteredFragment can stay. One edge case is that the SleepFragment cast in instantiateItem assumes page 0 is always a SleepFragment, which getItem's case 1 provides.

Other code probably still needs a look. MainActivity likely builds this adapter with the old manager type and may call the old method names, so it should pass getSupportFragmentManager() and use the new names. Each fragment that getItem returns must extend the new Fragment type, or the adapter will not compile. A test should confirm six tabs, the right fragment type on each page, and that activityFragment is set after the first page is instantiated.